The IPL speaker-rating tabs on the groups screen are wired to the activity's fragment manager rather than belonging to the groups screen itself. The tabs should live and die with the groups screen, and the IPL test should find them there. Separately, the IPL section should also appear when the conference config has no IPL activation entry.

Right now GroupsFragment builds its IplPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments, including SpeakerRatingListFragment, are registered with the activity and not with the fragment that hosts the ViewPager. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the groups screen and they go away when it does. I'm switching the adapter to the child manager. In setData I'm also flipping the activation check: today the IPL views are set up only when getIplModuleActivation() is non-null and isIsActive(). After the change they are set up when the activation is null or active, so a missing entry no longer hides the module.

Moving the pages to the child manager breaks IplTest. Its speakerTab helper walks main.getSupportFragmentManager().getFragments(), and the speaker page will no longer be in that list. I'll make speakerTab take the groups fragment and search groups.getChildFragmentManager() instead. The helper keeps requiring that the SpeakerRatingListFragment already has a view, so the waitFor loop keeps polling until the page is created and its list has items. The test should still check that the first speaker appears and that the rating rows match the synced settings.